The monitor table in MonitorManager, and the views table in WorkbenchMonitor, look up the column types for Boolean and String indirectly. They resolve the class name from a string at run time, cache the result in static fields, and turn a lookup failure into a NoClassDefFoundError. This is hard to read, it spreads mutable static state across both classes, and it hides from the compiler what is plainly a reference to a core type. The tables should declare their column types and default renderers and editors directly, with the same behaviour as today and less code to maintain.

Right now getColumnClass in MonitorManager returns the Boolean class for column 1 and the String class for every other column. In both cases it first checks a static field, booleanClass or stringClass. If the field is null it calls classForName with a literal name and stores the result. The same lazy pattern, written as an inline ternary, supplies the key for setDefaultRenderer with MonitorStatusCellRenderer and for setDefaultEditor with MonitorStatusCellEditor. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That failure cannot happen for java.lang.Boolean or java.lang.String, so the whole mechanism is ceremony. The unsynchronized static caches also add shared mutable state for no benefit.

I will use the Boolean.class and String.class literals directly. They give the same Class objects the lookup returns, so renderer and editor registration and getColumnClass behave exactly as before. I considered keeping the cache and only making classForName private, but that would leave the indirection in place, and class literals are already constants, so caching them gains nothing. After this, booleanClass, stringClass and classForName have no callers here, so I delete them. They are package-visible statics, so I still need to search the project for other users before removing them. WorkbenchMonitor has its own copy of the same pattern, and I clean up its stringClass and classForName in the same way for consistency.

Behaviour should not change. A test should check that getColumnClass(1) returns Boolean.class and that other columns return String.class. It should also check that the monitor table's default renderer and editor for Boolean.class are the MonitorStatus instances, and that WorkbenchMonitor still uses viewTableRenderer for String.class.